The post composer's state still holds the quoted note as the old Post model, while the rest of the composer now works with the app's entity types. Signing a quote reads the quoted note's entity and id, and the quote handler ignores a request for the note already being quoted. Neither can be done cleanly against the old model. The state should carry the quoted note in the extended post entity form the rest of the app uses. Nullability, copying, hashing and string output should all stay as they are.

PostViewModelState keeps four fields: relaySelection, postToQuote, quoteRelays and searchSuggestions. Today postToQuote is typed as model.Post. That type shows up in the field, in the copy$default parameter, in the locals of hashCode and toString, and in the constructor. The constructor checks only the other three parameters for null, so a missing quote is allowed. hashCode folds the fields with factor 31 and counts a null postToQuote as 0. The newer composer code wants the quoted note as PostEntityExtended, so it can reach postEntity, tag the quote with its id and append a nostr note reference. The old Post type gets in the way of that.

The fix is a type swap in every place Post appears. I'm not adding an adapter or converting between the two types, because nothing should be held as Post anymore. The masks in copy$default, the hash order, the null handling and the toString layout stay exactly as they are. Only the declared types change.

Other code has to follow. The quote callback in PostViewModelLambda (case 2) reads postToQuote. Today it compares the profile's eventId with the parsed reference's eventId. After the change it compares postEntity.getId() with the parsed EventEntity's getHex(). A null quote, or a null postEntity, still makes that comparison fail, so the fetch goes ahead. Anything else that builds or reads this state also needs a look. Tests should check that a state with a null quote hashes and copies the same as before. They should check that copy$default with mask 14 or mask 7 keeps the right fields. They should also check that asking to quote the note already set as postToQuote is ignored, while a different id starts a fetch.